Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and clicks the view whose text matches, such as a dialog's "确定" button. The copies have drifted apart. Tests should share one helper instead.

In PleasePlayTest, pickTime clicks the row, takes the latest dialog's decor view and calls a private clickText. That helper recurses through ViewGroups, clicks the first TextView whose text equals the label, and returns a boolean so it stops there. ReleaseEventTest has its own void clickText that keeps recursing and would click every match. PublishRoadBookTest probably has yet another copy. Along with the duplicated views/collect lookups, this is drift waiting to bite.

I'll put a single clickText in the shared Screens helper, next to waitFor, and have pickTime call Screens.clickText. Then I'll delete the local copy and the now-unused ViewGroup import. I'll do the same in the other tests. The one difference that matters is first-match versus all-matches. I'll make the shared version stop at the first click, since each dialog probably has one "确定" button and clicking twice could confirm twice. The existing time-picker tests should still fill the row's time after the dialog is confirmed, and that is what they should pin down.